The organization member model is still named `Member`, so it is easy to confuse with other kinds of member in the app. Rename it `OrgMember` everywhere, keeping behaviour unchanged, so that `GroupMemberCursorManager.isMemberSetFirst` and every other caller accept the clearly named type.

`GroupMemberCursorManager.isMemberSetFirst` takes a `Member` and uses it only to read `getMid()`. It passes that value to `queryLocation` and compares the result with `querySmallLocation` for the group. None of that logic needs to change. The only thing that changes is the type the method is written against. The model class is being renamed to `OrgMember`, so the import and the parameter type here have to follow the rename, or this file will no longer compile. A leftover `Member` subclass could avoid touching callers, but that would keep the ambiguous name alive, so I am doing a straight rename.

The rename reaches well past this class. The other `GroupMemberCursorManager` copy, `GroupMemberManager`, `OrgAdminCursorManager`, `OrgAdminManager`, `InvitedMemberManager`, `OrganizationManger` and `NameSortListAdapter` all need the same update. The generic lists that hold the results of `queryAdminByOrgid` need it too, and other files still need a look. Since only types change, the existing tests should pass unchanged. A compile check is the real test, along with one test confirming that `isMemberSetFirst` still returns the same values for an `OrgMember`.